Intent extra keys are written as raw string literals scattered across the activities, for example "EXTRA_INTENT_URL" in WelcomeActivity. A typo on either the sending or the receiving side silently yields a missing extra. All keys should come from one shared definition so senders and receivers cannot drift apart.

Right now WelcomeActivity reads its URL with getExtraSerializable("EXTRA_INTENT_URL"). HomeActivity, ExitActivity, BillDetailActivity and others read their extras the same way, through inline strings. Nothing ties a sender's putExtra key to the receiver's read, and the naming is mixed ("billId", "title" and "EXTRA_PAYMENT" sit side by side). Any mismatch just returns null, or the fallback value in HomeActivity's getIntExtra read. WelcomeActivity's comment says onResume then does nothing, so a mistake there would go unnoticed. I'm moving every key into a single Constants class in com.evneto.android and importing it in each activity. That beats a per-activity static field because several keys, such as EXTRA_INTENT_URL and EXTRA_PAYMENT, cross activity boundaries.

In WelcomeActivity the change is just the import plus swapping the literal for Constants.EXTRA_INTENT_URL. The constant must keep the exact value "EXTRA_INTENT_URL" so goHome(url) and any other senders still match. The same applies to every key I replace elsewhere, and senders still using literals need a look. A test should check that each constant equals its former literal.